In the goods feed, items with no heat data sometimes show a hot badge and heat count that belong to a different item. This happens when a recycled row is reused while scrolling. Items without heat data should show no hot badge and no heat text, so no item displays stale numbers.

In GoodsFeedAdapter, the goods binding only touches hotLayout and footerText when goods.heat?.heatNum is non-null. The existing comment even states that both keep their previous state otherwise. In a RecyclerView the views are recycled, so a holder that last bound a 100+ heat item keeps its visible badge and heat string when it rebinds to an item without heat. The post binding further down has the same gap with hotLayout and hotText.

The fix is to give each block an else branch that hides hotLayout and clears the text view. That way every bind fully defines the state, the same as the visible check already does for the non-null case. I could reset everything at the top of bind instead, but each block already owns its own fields, so a local else is easier to read. The comment on the goods block needs to change to match. A test should bind a heat of 100 and then null to the same holder, and assert that the badge is gone and the text is empty.